ReminderSwitchRow, the lambda that recomposes the reminder switch row, is typed with unclear short names: its modifier field and constructor take a q_2, invoke casts the composer to n_2, and the changed flags go through t_2.m. This makes the class hard to read and to check against what ResultScreenKt.WeightedLabel expects. It should use the real Compose types and the standard changed-flags helper, to match the sibling lambda classes, with no change in behaviour.

Today ReminderSwitchRow keeps a q_2 in its content field, takes one in its constructor, casts the first invoke argument to n_2, and passes t_2.m(changedFlags | 1) to ResultScreenKt.WeightedLabel, along with flags, enabled, onToggle, and extraFlags as stored. These types line up with Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas (ComposeRowLambda, ComposeContentWrapper, ComposeSwitchLambda) are moving to those names in the same pass. So I swap the imports, the field and constructor parameter types, and the composer cast, and call updateChangedFlags by its fully qualified name. I'm not adding a wrapper or alias for t_2.m: the siblings call updateChangedFlags directly, and staying consistent matters more here. The r0.t_2 import stays as in the siblings. It is probably unused afterwards and can be dropped in a later cleanup.

Behaviour must not change. The | 1 still applies only to changedFlags, extraFlags is passed through untouched, and the second invoke argument is still read and ignored. Callers that build ReminderSwitchRow need a Modifier now, and WeightedLabel's signature in ResultScreenKt has to accept Modifier and Composer, so both still need a look. A test should check that invoke forwards the stored fields in order, passes updateChangedFlags(changedFlags | 1), and returns Unit.